The QR code screen test for the scan-at-kiosk type only checks that the customer's identification code text appears. It never checks that the QR picture for that code is actually drawn. A regression could leave the image empty while the text shows, and the test would still pass. The test should also wait for the kiosk QR image to receive a drawable and then assert that it did.

Right now the test launches the screen in TYPE_SCAN_AT_KIOSK mode and checks the type and the "remember to log in" text. It then polls the main looper for up to about ten seconds, sleeping 20 ms between idles, until binding.codeTextView has non-empty text. After that it checks that the activity isn't finishing, that the text matches mFragmentQRCode.title, and that the text isn't empty. Nothing looks at the image. The picture is probably produced asynchronously after the code arrives, maybe slightly later than the text, so asserting on it right after the text shows up could be flaky.

I'll look up the ImageView with the id qr_kiosk_image through activity.findViewById instead of going through the binding, since I'm not sure the binding exposes that view. I'll extend the wait so the loop keeps going while either the text is empty or the picture's drawable is null, still bounded by the same deadline. After the loop I'll assert the drawable is non-null. That pins down that the code and its rendered picture both reach the screen. The teardown stays as it is. The only other edits are the ImageView import and the wording of the comment above the check.